The hand-maintained binding classes for our grid and list items (help grid, nationality grid, contact row, user title step, and others) are written against data binding classes and methods with opaque one-letter names: the base class is `android.databinding.o`, and calls look like `a(...)`, `i()`, `g()`, `c()` and `d()`. They can't be read or checked against the documented library, and they are fragile against the library we actually build with. Please move every one of these bindings onto the library's public, documented names. Keep each binding's behaviour exactly as it is, including dirty-bit handling and tag checks.

Take HelpGridItemBinding first. It extends `android.databinding.o`. Its includes constant is typed `o.b`, and its component parameters are `android.databinding.d`. Its constructor maps views with `a(bindingComponent, root, 2, ...)`, tags the root with `a(root)` and finishes with `i()`. The setters call `a(11)` or `a(8)` and then `super.g()`. The binding pass is `c()`, the pending check is `d()`, the field-change hook is `a(int, Object, int)`, and the text is written through `android.databinding.a.c.a`. The logic itself is fine. The bit layout is 0x1 for the presenter, 0x2 for the detail and 0x4 for a full rebind. Flags are copied and cleared under the lock, and text is set when mask 0x6 matches. None of that is at fault. The problem is that nothing here names what it does, so every call has to be matched to the library by guesswork.

I can see what each one means from how it is used. `o` is ViewDataBinding and `o.b` is its IncludedLayouts. `d` is DataBindingComponent, and `e` is DataBindingUtil, with `e.a()` as getDefaultComponent and `e.a(inflater, layout, ...)` as inflate. In the constructor, `a(...)` is mapBindings and `a(root)` is setRootTag. `i()` is invalidateAll, `g()` is requestRebind and the setters' `a(int)` is notifyPropertyChanged. `c()` is executeBindings, `d()` is hasPendingBindings and the three-argument `a` is onFieldChange. `a.c.a` is TextViewBindingAdapter.setText. I will rename each one where it is called or overridden.

I considered a thin local shim that keeps the short names and forwards them to the real ones. I decided against it. It keeps the unreadable names in every binding, and it adds a layer that can drift from the library. Renaming in place is the same size of edit and leaves the files matching the documentation.

Once the base class is the real ViewDataBinding, the class also has to implement setVariable, which the short-name base apparently did not ask for. I will add an override that returns false, with a note that the layout's variables are set through the typed setters. That means a generic setVariable call on this binding, for example from a shared adapter, will report that it did not take the value. It probably still needs a look whether anything calls setVariable on these bindings. The doc comments that mention `i()` and `c()` must be updated too: the class comment, the dirtyFlags comment and the invalidateAll comment. Otherwise the docs would point at names that no longer exist.

The same rename applies across the sibling bindings: NationalityItemBinding, ContactItemBinding with its nine-slot mapBindings, UserTitleItemBinding with its 0x1/0x2 scheme, and the other binding files. Each needs the same constructor, inflate, bind, setter and override changes, plus setVariable wherever the base class requires it. The property ids passed to notifyPropertyChanged (11 and 8 here), the layout tags such as "layout/view_item_grid_help_0", and the masks all stay exactly as they are.

A test should fix the behaviour in place. A freshly built binding should report hasPendingBindings as true, because invalidateAll leaves 0x4 set. After setCategoryDetail and executePendingBindings, the name text should show the detail's name. Setting the presenter should attach a click listener to the item layout. bind on a view with the wrong tag, or with no tag, should throw with "view tag isn't correct on view:" followed by the tag. setVariable should return false. Running the same checks on the nationality and contact bindings would catch a missed rename in a sibling.